The widget category names and their one-line descriptions should all come from a single string resource holder. Today the home screen's category list, several widget configuration screens and some widget providers still read them from the general holder. Every screen that shows a category (Clock, Battery, Weather, News, Music and the rest) should resolve its title and details from the same place, with no change to the text users see. That way the category strings can be maintained and translated as one group, and call sites can't drift apart when the strings move.

The home fragment builds a fixed list of WidgetCategoryItem entries. Each entry pairs a WidgetCategory value with a title string reference and a details string reference, all read from StringResources. The list covers every category from Clock through Countdowns. Nothing in this code formats or transforms those references. They are passed straight into the item and resolved later, so what users see depends only on which holder the reference points at.

The need comes from where the category strings are meant to live. The widget_category_* titles and their *_details companions are being grouped under StringResources2, in the same com.talvarex.dev.ioswidgets package. Any code that still reaches them through StringResources stops matching that grouping and probably stops compiling once the strings are gone from the old holder. So I repoint every category reference in this list to StringResources2 and add that import at the top of the file. Each enum value stays paired with the same title and details keys as before.

I considered changing only the title references and leaving the details behind. I also considered adding aliases in the old holder. Neither holds up. Splitting a pair across two holders defeats the grouping. Aliases would leave two names for the same string, and the next edit would update one and miss the other. A straight rename of the qualifier at every call site is mechanical and easy to check.

There are edge cases in the names themselves. DuckDuckGo's title key is widget_category_duck_duck_go while its details key is widget_category_duckduckgo_details. The spelling is inconsistent, but I keep both names exactly as they are, since renaming keys would also mean touching the resource definitions and translations. The Control Center, Moon Phase and Air Quality Index entries likewise use short keys (control, moon, aqi) that don't match their enum names, and those stay too. Whether the StringResources import is still needed in the home fragment after this depends on other uses in the file, so that needs a look before I drop it. Elsewhere, one weather configure activity keeps both imports.

The same repointing has to happen everywhere a category string is used. That includes the default titles in the lockscreen weather configure activities, the media player and news configuration activities, and the analog colorful clock configuration activity. It also includes the applyColor calls in AnalogColorfulClockWidget and RssFeedBigWidget, and the widget_title_* lookups in WidgetsViewModel. In that view model the preview description fields currently read from DrawableResources and are changing to read from StringResources. That assignment deserves a careful check, because the field name suggests text while the keys look like preview images. More call sites probably exist beyond these, so I'll search for every remaining StringResources.widget_category_ and StringResources.widget_title_ reference before calling it done.

Compilation is the main guard, since a missed call site fails to build once the strings leave the old holder. Beyond that, a test should pin down that the home category list still has one entry per intended category, in the same order. Each title and details reference should resolve to a non-empty string, and each category's text should match what it showed before the move. A similar check on the configure activities' default titles would confirm the weather, news, music and clock screens still show their category names.